When an animation run between two key frames uses smoothing, the start frame remembers a different image count from the one the user entered in the animation parameters dialog, so a later run on the same pair starts from the wrong count. The start-to-end interpolation done by calcNewSs also probably does not step in line with the number of images actually generated. Both should use the right count.

The run reads the count from tAnimParamsDialog and derives tNewImgNum, then computes tImgNum. In one branch that is (tNewImgNum - 1) * 6, following the s...ooo...e layout, and otherwise it is tNewImgNum itself. The start key frame's mPicsToNextKeyFrame gets tNewImgNum, which is probably not what the dialog showed once smoothing images are counted in. Reopening the pair then seeds the dialog with a different number than the user typed. So I store tAnimParamsDialog.getImgNum(), the count with the smoothing images exactly as read, and I reword the comment to match.

Inside the per-image loop, calcNewSs gets tNewImgNum, while the loop and the other per-step calculations run over the expanded count. When tImgNum differs from tNewImgNum, that probably makes the steps from startSs to endSs stop short of or pass the end value. Passing tImgNum ties the step to the frames really produced. A test should check that, with smoothing on, the value stored on the start frame equals the dialog's count, and that the last generated image reaches endSs. With smoothing off the two counts are equal, so behaviour there should stay as it is.